Several public static helpers in StringUtils carry meaningless numeric suffixes: getFileName2, listFiles2, isDirectory3, getAbsolutePath2 and formatDate2. Callers cannot tell what the number means, and they may wonder whether an unsuffixed or differently numbered variant behaves differently. I want these helpers to have plain names that say what they do, with every caller updated to match, so the API reads clearly. Behaviour must stay exactly as it is today.

Each suffixed method in StringUtils is a thin wrapper. getFileName2 asks the file service from the context for the name. listFiles2 filters a directory with a NameTypeFilter built from the mask. isDirectory3 and getAbsolutePath2 wrap java.io.File. formatDate2 formats in TimeZone.getDefault(). The numbers carry no meaning. For the four file helpers I can drop the suffix and use getFileName, listFiles, isDirectory and getAbsolutePath. Before I do, I still need to check that StringUtils has no existing method with the same name and parameter types, because such a collision would fail to compile.

formatDate2 needs a different name. The two-argument formatDate(Date, String) already exists and delegates to formatDate2, so dropping the suffix would give formatDate2 that method's exact signature and the class would not compile. I'll name it formatDateInDefaultZone, which states the one thing that sets it apart from the three-argument formatDate taking a TimeZone. The public formatDate(dt, newFormat) keeps its signature and now delegates to the new name.

Every call site has to move with the rename. Inside this file, getFileNameWithoutExtension calls getFileName2. Outside it, ConnectionContext uses isDirectory3 and getAbsolutePath2, the getfullpath, getfilename and direxists formatters use them too, and probably more places need a search. These are public statics, so any code outside the project that calls the old names will break; that probably needs a look. The same clean-up fits ConnectionContext.getLocation2 and ArchiveProcessor.isDirectory2. Nothing in the method bodies changes, so a test only needs to pin down that the project compiles. It should also confirm that formatDate(dt, fmt) still matches formatting with the default time zone, and that the direxists and getfilename formatters still treat directories as before.